The Facebook auth endpoint interface, like its sibling web API interfaces, uses unclear short names for its HTTP annotations and return type, such as retrofit2.b.o, e, c and rx.c_2. Nobody can tell at a glance what request it makes. It should read as plain Retrofit and RxJava with the same request behaviour.

FacebookAuthApi declares facebookAuth with an annotation `o(a = "fb/auth")`, a bare `@e`, a parameter marked `c(a = "access_token")`, and a return type of `c_2<AccountResponse>`. The intent is probably a form-encoded POST of one access_token field that returns an observable stream. Nothing in the names says that, so every reader has to work it out again. I'll write it as `@POST(value = "fb/auth")`, `@FormUrlEncoded`, `@Field(value = "access_token")` and `Observable<AccountResponse>`. That way the meaning shows in the signature itself, and I'm not just adding a comment.

The path has to stay exactly "fb/auth" with no leading slash. The doc comment depends on that, because it resolves against FacebookAuthClient's base URL. The field name must stay unchanged too. AccountApi, FeedbackApi, AmazonCustomerApi, BoosterApi and CloudBulbApi get the same treatment, so the package stays consistent. Callers that subscribe through the old return type name still need a look.

A test should check three things: the call is a POST to the relative path, the body is form-encoded with access_token, and the result arrives as an AccountResponse.